TestError still depends on a logging class from an old SDK package and calls it with the old method name. Across the app, logging is being moved onto the single SdkLogger in the Bradania SDK util package. TestError has to move with it, so the app builds against one logging class and all error logging goes to the same place.

TestError imports SdkLogger from sdk.core.util.logging and logs caught exceptions with SdkLogger.e in two places. The first is the catch block that builds the dev error prefix; there the call passes the outer e instead of the caught ex, and I leave that variable choice as it is. The second is the catch around the JSON assembly. Other classes are already being moved off LogHelper and the app.wifi.core.util variants onto com.bradania.android.sdk.util.SdkLogger. That class offers logThrowable, logCrashlytics and logMessage rather than e, log or logError.

So I only swap the import and rename both calls to logThrowable. I don't add a Crashlytics call here, because TestError has no Context to hand. A build check is the main test, since the old package probably stops existing. Beyond that, a throwing put in the JSON path should still return the partially filled jError without crashing.